In the map-location dialog's last-known-location handler, the variable holding the device's last known location is called `lastKnownTask`. That misleads readers into thinking it is a Task rather than a Location. The variable should be renamed to match what it holds, with no change in behaviour.

Inside the `addOnCompleteListener` callback, `task.result` is the device's last known location. It is stored in `lastKnownTask`, null-checked, and assigned to `lastKnownDeviceLocation`. Its latitude and longitude then feed `addMarkerForDevicePosition` and `addMarkerToMap`. The name suggests a Task object. That is confusing right next to the lambda's own `task` parameter, and it hides the fact that `lastKnownDeviceLocation` gets a location value. Renaming to `lastKnownLocation` matches the log message "User lastKnownLocation found" and the field it is assigned to.

This is a pure local rename inside one lambda, so nothing outside it needs to change. I keep the null check, the early return when `_binding` is null, and the failure branch exactly as they are, and I don't reshape the logic. Every use in the block has to be updated, or it won't compile. No new test is needed beyond existing behaviour still passing, but compiling confirms that no reference is left stale.